Every presenter that fetches or uploads the user profile writes the returned user into SpManager itself, inside its own subscribe callback. The same caching step is copied into several presenters and is easy to leave out of a new one. The cached current user should be refreshed in one consistent way for every such call, while views keep getting the data as they do now.

Today, MyVoiceCardPresenter.saveVoice calls mModel.uploadUserInfo, binds the stream to the view with bindAutoDispose, and in the success lambda calls SpManager.setCurrentUserInfo before view?.onVoiceSaved. EditPersonHomePresenter (refresh and uploadUserInfo), MinePresenter and MyDressFragmentPresenter repeat the same pair of steps. I plan a single shared Consumer, UserInfoConsumer in the voice lib service package, and add it to each chain with doOnNext before the `as` call. That way the cache write happens in the stream itself, and the success lambdas only touch the view. With the write gone from this presenter, the SpManager import here is no longer used.

One thing to watch: doOnNext runs before the autodispose binding. So the cache probably still updates even if the view has detached before the callback would run, which differs from today. The consumer has to skip a response whose data is null, as the old `?.let` did. A test should check that a successful response stores its user exactly once and that a response with null data leaves the stored user as it was.